The material preloader announces theme-makeup results to listeners through the default EventBus using an unclear single-letter method. That call should use the bus's standard, readable publish API, so the code is easy to follow and matches the other EventBus call sites across the app.

In MaterialPreloader's theme-makeup request callbacks, results go out with EventBus.getDefault().c(...). On success it sends IntValue(2) when AppConfig.clipboardText is non-null, and otherwise it preloads downloadable concretes. On failure, both the error path and onExceptionHandled set AppConfig.versionCode to 1 and send IntValue(1). The name c says nothing about what it does, and the calls around it are being moved to post, postSticky, register and unregister, with @Subscribe(threadMode = ...). This file has to follow, or it will use a different API from the rest of the codebase.

I treat c as a plain post, since other places are swapping c for post, and I am not changing the event values or which branch sends which. I am not using postSticky here, because that is only for the push-token case. A test should check that subscribers still get IntValue(2) on success when clipboard text is present, and IntValue(1) on both failure paths.